Null-parameter checks and null-safe equality are done through several different helpers across the codebase: `ko6`, `Checks`, `RuntimeChecks` and `CommonUtils`. In `DotInspectModelList` they go through the unclearly named `ko6.o` and `ko6.h`. A reader cannot tell what those calls do without looking them up, and each file may behave a little differently. These checks should all use the standard Kotlin runtime helpers, so they read plainly and act the same everywhere. The behaviour must not change: null lists are still rejected by name, and equality still compares the time and every list.

Today the `DotInspectModelList` constructor and its static `create` factory each pass all ten list parameters through `ko6.o(value, "name")`, one call per parameter. `equals` compares `curTime` directly and then runs each list field through `ko6.h(this.x, that.x)`, returning false at the first mismatch. From how they are used, `o` acts as a non-null parameter check that names the argument, and `h` acts as a null-tolerant equality test. The names themselves say nothing about this, which is the readability problem.

The deeper issue is that the same two jobs are spread across unrelated helpers. Other classes use `Checks.checkParameter`, `Checks.areEqual`, `RuntimeChecks.requireNotNull` and `CommonUtils.checkNotNullParameter` for the same purposes. There is no reason for these to differ. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which are exactly these operations and are what the Kotlin runtime itself uses. I am converging on those rather than picking one of the local helpers to be canonical. Promoting `Checks` or `CommonUtils` would still leave a project-specific wrapper, and `ko6` is the least readable of the lot.

I considered dropping the checks in favour of `Objects.requireNonNull` and `Objects.equals`. The equality part would match. The exception type and message from `requireNonNull` would probably differ from what callers see now, though. `Intrinsics.checkNotNullParameter` keeps the parameter-name style of message, so it is the closer fit. I still need to confirm what `ko6.o` actually throws, so that callers or tests catching a specific exception are not surprised.

For edge cases, the constructor and `create` both check, so a null reaching either still fails, and the factory still fails before constructing. The order of checks stays the same, so the first null argument in parameter order is the one reported. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise. The fields are non-null after construction, so only the list `equals` behaviour matters here. `curTime` stays a primitive comparison. `hashCode` is not affected by this edit and should remain consistent with `equals`. One case elsewhere needs care: the `"<this>"` check in the lazy list provider. There the receiver name becomes the message, and that should carry over as-is.

Beyond this class, every file using `ko6.o`/`ko6.h`, `Checks`, `RuntimeChecks` or `CommonUtils` for these two purposes needs the same swap plus an import of `kotlin.jvm.internal.Intrinsics`. Examples include the Stripe error wrapper, the user error message, the payment options state, the serializers and the phone field controller. The Kotlin stdlib must be on the compile classpath for every module touched, which is probably already true but worth checking. Whether `ko6` and the other helpers can then be deleted needs a look. `ko6` may expose other methods still in use elsewhere.

A test should pin down a few things. Constructing `DotInspectModelList`, or calling `create`, with any one list null throws, and the message names that parameter. Two instances built from equal lists and the same time are equal and have equal hash codes. Changing `curTime`, or any single list, makes them unequal. Similar small checks on `UserErrorMessage` and `StripeException` would guard the other swaps.